The photo gallery content activity no longer lines up with the support library or with the project's shared helpers. Its page-change listener, the alert dialog it builds before asking for storage permission, and several helper calls (the wallpaper capability checks, the wallpaper fallback, the bitmap cache lookup, the caption toggle on the photo fragment, the ad placement) use names that do not match what those APIs expose. The activity should build and behave like the other gallery activities. Paging, captions, the OK/Cancel permission prompt and set-as-wallpaper should all work as they did.

Right now this activity declares that it implements `ViewPager.e`. Its listener methods are named `a(int)`, `a(int, float)` and `b(int)`. The permission prompt is built through `android.support.v7.app.c.a`, with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. These names are unclear and do not match the public `ViewPager` and `AlertDialog` APIs. The project-side calls have the same problem: `DeviceCapabilities.isWallpaperRestricted`, `WallpaperSupport.isLegacyWallpaperBlocked`, `hasWallpaperChooser`/`openWallpaperChooser`, `BitmapCache.get`, `setCaptionsVisible`, `AdPlacement.PHOTO_VIEWER` and `pager.currentPageOverride`. The sibling gallery activities are being moved onto one common set of names: `isWallpaperUnsupported`, `isSupported`, `hasFallback`/`openFallback`, `getInstance`, `setCaptionVisible` and `AdPlacement.CONTENT`. That tells me this file should target the same names rather than keep its own variants.

For the pager, I implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int positionOffsetPixels` parameter, or `@Override` fails. The body ignores that parameter and keeps applying the caption state to the current page and the next one. `onPageSelected` still clears the pager's pending navigation target and reapplies captions. That field is now `pendingTarget`. I still need to check the custom pager class to confirm that field exists and has the same meaning as the old override field.

The dialog needs real attention, not just a rename. The old chain passed the same listener twice without giving button labels. The new chain uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I use the platform OK and Cancel strings because the sibling activities do the same, so every gallery shows the same prompt. I still need to look at `permissionListener` to confirm it tells positive from negative by the `which` argument. Otherwise Cancel could go ahead and request the permission anyway.

For wallpaper, I keep the condition exactly as it is: `SDK_INT >= 9 || WallpaperSupport.isSupported()` picks the export-and-chooser path. Another gallery uses `SDK_INT < 9 && !isSupported()` to choose the direct-stream path, which is the logical complement. Both activities should therefore split devices the same way. The field `wallpaperEnabled` is read once, when the instance is constructed, and it now comes from `isWallpaperUnsupported()`. The comment about "wallpaper-restricted" still describes the intent. When the chooser throws `ActivityNotFoundException`, the code now tries `hasFallback()`/`openFallback(this)` before its existing asset-based fallback.

The rest is plain renaming against the shared helpers. `BitmapCache.getInstance(this)` gives the settings/cache handle in onCreate. `setCaptionVisible` is called on the fragment, both in `setPhotoCaptions` and in the menu handler that refreshes pages other than the current one. The banner loads with `AdPlacement.CONTENT`, the same placement the other galleries use. I am not touching the receiver registered in onCreate and unregistered in onDestroy, because the comment warns that those two calls must stay paired.

A test should pin down several things. The activity compiles and registers as the pager's listener. Selecting a page clears `pendingTarget` and applies the current caption visibility. Scrolling updates both the current and the next fragment without failing on the last page. The permission dialog shows OK and Cancel, and only OK leads to the permission request. On a device where `isWallpaperUnsupported()` is true, the wallpaper menu entries stay hidden. A failing chooser falls through to `openFallback` when `hasFallback()` is true.